Call sites in the login flow use chatroom helpers with unreadable names like `cn.rongcloud.chatroomdemo.a.a_2.a` and `c_2.a`. Nobody can tell from the call what they do. The chatroom helpers should have descriptive names so login and live-room code reads clearly and is easier to maintain.

In the login presenter's "37" branch, the code picks an avatar Uri: the my_dark drawable when headPic is empty, otherwise the parsed URL. It builds a UserInfo from the stored "rongkey" and otherName, hands it to `c_2.a`, and then posts the live_room_login_success event. The names `a.a_2.a` and `c_2.a` don't say what they do. `c_2.a` is overloaded across callers, taking the Application in App, a gift list in the chat-list callback, and a message in the unban task. A reader has to check the argument type to know which method runs.

I'll give each one a name that matches its role. The resource Uri helper becomes UriUtils.getResourceUri, and the user setter becomes ChatroomManager.setCurrentUser. The same renames have to go into LiveAndVideoActivity, App, the gift-list callback and the unban task, and any other callers still need a look. This should change no behaviour: same Uri choice, same UserInfo, and the event posts after the user is set. A test can pin down that setCurrentUser gets the drawable Uri when headPic is empty.